The login dialog's binding class names its two input-layout fields `emailLayout` and `passwordLayout`, and its constructor takes generic parameter names like `textInputLayout2`. These names don't match the layout IDs the rest of the code expects, which makes the login validation code confusing to read and easy to wire to the wrong view. The binding's field names should follow the layout's view IDs, `textInputLayoutLogin` and `textInputLayoutPassword`.

Right now `DialogLoginBinding` exposes the two `TextInputLayout` fields as `emailLayout` and `passwordLayout`. Its constructor takes placeholder parameter names such as `materialButton`, `textInputEditText2` and `textInputLayout` and assigns them by position. The comment already warns that the two edit texts come before the two layouts, in a different order from the fields, so positional names like `textInputLayout2` make a wrong assignment hard to spot. The binding also doesn't match its callers' vocabulary. The login check in `DialogLoginBindingImpl` already stores the layout in a local called `textInputLayoutLogin`. I'll rename the fields to `textInputLayoutLogin` and `textInputLayoutPassword`. I'll also give every constructor parameter the same name as the field it fills, so each `this.x = x` assignment checks itself.

I'm not reordering the constructor parameters. The edit texts stay ahead of the layouts, since the implementation probably calls this constructor positionally. Only the names change, and the comment about ordering stays true. Every reader of the old names has to move. The implementation class reads the login layout's error before logging in. `LoginDialog.afterTextChanged` sets the error on the login layout when the text contains "@" and clears it otherwise. I still need to search for any use of `passwordLayout` elsewhere. A test should confirm the dialog still sets and clears the error on the login layout as the text changes, and that login only goes ahead when that error is null.